When none of the configured ad keys in an `AdCascade` produces an ad, `createAd` crashes with a `NoSuchElementException` instead of reporting that no ad is available. It should return null in that case, since the function already declares a nullable `GenericAd` result.

Right now `createAd` walks `adKeys`, asks each factory for an ad, and puts every non-null one into `adMap`. It then calls `adMap.values.first()` to decide between the interstitial waterfall and the banner waterfall. If every key is skipped, the map is empty and `first()` throws. The KDoc even documents that throw. Callers already have to deal with a nullable return, so the exception is an unexpected path for them. An empty cascade should simply yield null.

I'll add an early return of null when `adMap` is empty, before the type check, and change the KDoc to match. I could use `firstOrNull()` in the type check instead, but that would quietly fall through to the banner waterfall with an empty map, which is worse. A test should cover all keys yielding no ad, expecting null, and at least one ad present, expecting the same waterfall type as before.